The screens that show an image slider call it through the unclear names `a(...)` and `r`. Those calls should use the slider library's real method for setting the image list and its real timer field. That way the code reads clearly and stays in step with the library's API.

Right now this activity fills `slideModels` with four drawables. It hands them to the slider through `imageSlider.a(slideModels, ScaleTypes.CENTER_INSIDE)`. It then stops automatic sliding by calling `cancel()` and `purge()` on `imageSlider.r`. Those member names say nothing about what they do. They also tie us to the names `a` and `r` instead of the library's public ones. The intent is clear from context: set the image list with a scale type, then stop the swipe timer. So I'll call `setImageList` and `swipeTimer` directly and keep the same arguments and order.

The Instagram activity uses the same pattern, so it needs the same edit. Other slider users probably do too and still need a look. I keep the cancel-then-purge sequence as is, so behaviour should not change. I assume `swipeTimer` is non-null right after `setImageList`, as `r` was, and that still needs checking. A test should confirm the slider shows all four images with CENTER_INSIDE and does not auto-advance.